The timer screen's presenter talks to the hour/minute picker dialog builder through names that the builder no longer uses. The builder's left-title flag, its hour and minute wheel fields, and its build method have been renamed, so the presenter no longer compiles against the current dialog API. The presenter needs to work with the builder as it now stands, with the same behaviour as before. The start-time and end-time dialogs must still use a left-aligned title where they did, stop the wheels from scrolling on confirm and cancel, and commit or roll back the chosen times.

The presenter builds two dialogs through DeviceHourMinuteDialog.Builder, one for the start time and one for the end time. For the start dialog it always sets the left-title flag. For the end dialog it sets that flag only when isSpecialProduct() is true. Each dialog gets a BaseDeviceDialog.ButtonListener. In onConfirm the listener null-checks the builder's hour and minute wheel fields and calls finishScrolling() on each, then copies the current hour and minute into the saved fields. onCancel does the same null-checked finishScrolling() calls and then restores the working values from the saved ones. After that the dialog is built and stored in startTimeDialog or endTimeDialog, and updateCenterStyle(isCenterDialog) runs once both dialogs exist.

The problem is purely about names. The presenter reaches into the builder's public fields isLeftTitle, hourWheelView and minuteWheelView, and calls buildHourMinuteDialog(). The builder now exposes these as mUseLeftTitle, hourWheel, minuteWheel and create(). Every one of those references in the presenter breaks, and nothing about the behaviour needs to change.

I could add deprecated aliases on the builder so callers keep compiling. That would leave two names for each member, and that is worse for fields than for methods because the alias fields could drift out of sync with the real ones. The cleaner fix is to update this caller to the new names. It is a mechanical rename in four listener bodies, plus two flag assignments and two build calls. I'm keeping the null checks on the wheels. The wheels are probably created only when the dialog content is inflated, so they may still be null at the time a listener fires, and the rename does not change that.

One thing to check is that create() on this builder really returns the same dialog type that buildHourMinuteDialog() used to return. It should not shadow some generic create() with different setup. I also need to confirm that mUseLeftTitle is assignable from outside the builder's package, because the m prefix hints it might have been narrowed to a private or protected member. I should search the rest of the project for other users of the old names. Other presenters that use the same builder will probably need the same update, and the builder's own internals must read mUseLeftTitle where they used to read isLeftTitle. Otherwise setting the flag would do nothing.

The edge cases are the same as before. The end dialog gets a left-aligned title only for special products, and the start dialog always does. Cancel must restore savedStartHour and savedStartMinute, or savedEndHour and savedEndMinute for the end dialog. updateCenterStyle still has to run after both dialogs are built, because the existing comment says it relies on them, and on repeatDialog, already existing.

A test should open each dialog, scroll a wheel, and confirm. It should check that the saved values match the selection. Then it should change the values again, cancel, and check that the working values go back to the saved ones. It should also assert that the title alignment follows isSpecialProduct() for the end dialog and stays left-aligned for the start dialog. Finally, it should confirm or cancel a dialog before its wheels exist, to show that the null guards still prevent a crash.